The scroll handler currently constructs a ClampedValueUpdater (with a trailing null) and passes it directly to CoroutineLauncher.launch as the coroutine body. This should instead go through the plain two-argument function form that the launcher takes. It should match how other launch sites hand over their coroutine work.

Today invoke in LaunchHandler unboxes the float delta and builds a ClampedValueUpdater from the scroll state, the delta, the max offset in pixels, the locked offset in dp and a trailing null. It then passes that object straight to CoroutineLauncher.launch with the scope, a null context and the value 3. That works only if the updater object is itself the suspend body the launcher expects. I want to pass a Function2 lambda taking the scope and a Continuation instead. Each time the lambda runs, it builds a fresh ClampedValueUpdater without the trailing null and calls its update method with the continuation.

ActionHandler2 gets the same treatment for ResetSlideAnimation, so both launch sites end up in one form. The updater now needs a four-argument constructor and an update method that takes a Continuation. Those classes and their other callers still need a look. The launch arguments stay the same. So does the existing comment that calls can overlap, since each launch still starts its own coroutine. A test should check that a scroll delta still moves the offset and stays clamped to the limits, including when several updates run at once.